On the intro screen, tapping to turn the page and then pressing Skip while the page-turn animation is still running can break the app. Skip finishes the intro while the turn is mid-flight, and the animation's end handling then runs against page state that teardown has already cleared. Skip should work at any moment, including in the middle of a page turn, and the user should land cleanly in the main screen. A regression test should reproduce exactly this timing.

In PlayerFragment's teardown, the page roots are emptied with removeAllViews on secondaryRoot and primaryRoot, and pageTurner gets a null root view. Nothing stops a page-swap animation that may still be attached to secondaryWrap or primaryWrap. When that animation later reaches its end, its listener reads fields that teardown has just cleared. That is probably where the failure comes from when Skip lands between the start of a turn and its frames. My fix goes before the views are removed. I detach the listener from any animation on secondaryWrap, then call clearAnimation on both wraps, so the swap stops without its end callback. The other option is to make the end callback tolerate null fields. That would spread defensive checks through the animation code, and the animation would still outlive the page it belongs to. Stopping it at teardown is the cleaner place.

The test in EntryPointsTest has to force that exact ordering. It waits for the skip button to show and for ReaderStore to record a last-read entry for "w-1", so the reader is really loaded. Then it dispatches a tap at 90% of the width on the skip button's parent, which turns to the second page. It runs the main looper one task at a time, up to 20000 tasks, until root_view_wrap_1 has an animation attached, and asserts that it does. This makes sure Skip is clicked after the turn starts but before its frames run.

After that, the existing assertions still need to pass: the intro finishes, and relaunching MainActivity behaves as before.